The shelf-label export in the device module's book shelf controller has two problems. It keeps one shared date formatter that every request uses, and that formatter is not thread-safe, so concurrent exports can produce garbled timestamps. When the export fails, the error is only printed to the log, so the client receives an empty or truncated file and no error. The formatter should be safe to share across requests, and export failures should reach the caller as errors.

Right now BookShelfController holds a single SimpleDateFormat field, "yyyy-MM-dd HH:mm:ss". Every request goes through the same controller instance, so every request shares that object, and its own comment warns that it is not thread-safe. One fix would be a new SimpleDateFormat per call. Another would be a ThreadLocal. Hutool's FastDateFormat is simpler than either: it is immutable and thread-safe, it takes the same pattern, and it has the same format(Date) call. Replacing the field type and the import should leave every use site as it is. The same swap fits BookBasiceController and StocktakeTaskController, which have the same shared field, so the three controllers stay consistent. In the stocktake controller I'll also guard the start and end times against null, because format(null) would otherwise throw, now that errors are no longer swallowed.

In exportShelfGridLabel, the catch around the xlsx write calls printStackTrace. The request then completes normally with whatever bytes were already written. I'll rethrow the exception wrapped in a RuntimeException so the framework's error handling sees the failure, and update the method comment to match. One edge case: if the output has already been flushed, the client may still receive a partial body along with the error. A test should run several concurrent format calls and check the strings match the pattern. It should also make the export's output stream throw and check that the exception propagates.